The animation settings code is confusing to maintain because its names and comments don't match what it does. The click listener's documentation says action 0 opens a "style" popup and action 1 a "battery" popup, but they actually open the close-delay and close-mode menus. The shared settings binding exposes only positional fields (first, second, third…), and several locals are named after the wrong controls, such as "rate" and "more apps" for what are really close-mode and close-delay. I want names and comments that describe the real views and menus, with no change in behaviour.

Right now AnimationSettingClickListener switches on its action. Case 0 anchors a PopupMenu on the binding's thirdView, cast to Button, and inflates menu_close_delay with an AnimationMenuItemListener of action 0. Case 1 builds its popup from the application context, anchors it on firstView, and inflates menu_close_mode with item-listener action 1. Any other value calls onBackPressed. Each branch also reads SettingAnimationActivity.defaultValue into a local (i, i2, i3) that is never used. The class comment and the inline notes still talk about "style" and "battery" ids, which has nothing to do with the menus being inflated. That mismatch is the real problem. Someone reading the listener has to cross-reference the layout to learn that thirdView is the close-delay button.

The cleanest fix is to give SettingAnimationBinding's fields the names of the animation screen's views: the close-mode button and text, the close-delay button and text, and the service switch. I'll update the listener to use them. I could split the binding into one class per screen, since SettingActivity reuses it for its five rows. That is a larger structural change, though, and this task is about naming only. Instead I'll document that SettingActivity stores language, more apps, privacy, rate and share in those fields, in that order. The locals in both activities get renamed to match their ids as well.

While I'm in the listener, the (Button) casts can go. PopupMenu only needs a View anchor, so with the casts gone the Button import is unused and can be removed. The unused defaultValue reads go too. The activity instance already exists, so its class is initialised and reading a static has no side effect worth keeping. The null-binding branches keep their current else handling. The application-context difference in case 1 stays, and its comment now says it differs from the delay popup.

Since behaviour should be identical, a test should pin down three things. Action 0 anchors on the close-delay button, inflates the close-delay menu and uses item-listener action 0. Action 1 does the same for close-mode with action 1. Any other action triggers back navigation. Other users of the old field names probably need a look so nothing still refers to firstView and its siblings.